The network callback types JICommonNetworkResponse and JICommonNetworkErrorResponse are becoming interfaces instead of classes. ResetConfirmPresenter still creates its callbacks by calling a base-class constructor, so it no longer compiles. It needs to build against the new types with its behaviour unchanged.

ResetConfirmPresenter builds two anonymous callbacks. The first is in the SMS confirm flow. It sends RESET_SMS_VALIDATED through the analytics presenter and passes the presenter's own view model on. The second is in resendSms, which only calls view?.onSmsResent() on success. Both are written as object : JICommonNetworkResponse<ResetConfirmViewModel>() with a constructor call, which only works while that type is a class. Now that it is an interface, an anonymous object has to implement it without the parentheses. The same edit is going into the sign-up, email-confirmation and new-password presenters, so this file just follows that.

I'll only drop the constructor call and keep each override body exactly as it is. resendSms overrides only onResponseSuccess. That still compiles only if the interface gives every other member a default, which probably holds because the other presenters rely on it too. I still need to check that. A test should confirm that a successful confirm still fires the analytics event and that a successful resend still calls onSmsResent.